The browser can crash in two async callbacks if the media info view or the host context has gone away by the time a result arrives. This can happen when the screen is closed mid-request. Instead, each callback should quietly skip the UI work that needs the missing object. The existing-entry path should still update the subtitle and log the event.

In the first callback, after the early return, the code fetches a MainView via getMediaInfo() and calls setPresenter(results) on it without checking it. If the fragment is already gone, that is a null dereference, so I need a null check around the call. In the favorite callback, the first branch currently requires both results.first == 0 and host.getContext() != null. That is the wrong place for the context check. When the entry exists but the context is null, control falls through to the else branch. That branch then calls host.getContext().getString and crashes, and it also logs the wrong outcome.

The fix is to drop the context condition from the first branch, which only needs getSettings and already null-checks it. The context check moves into the else branch next to the results.second check. When the context is null there, the action item is simply skipped. host.getMediaInfo() inside that branch is still dereferenced unchecked, and it probably deserves a look. Tests should cover three cases: a null fragment in the first callback, an existing entry with a null context (subtitle set, logged false), and a new entry with a null context (no crash).